The main screen can end up showing the wrong page, or more than one page, after moving around the drawer. This happens after opening an entry that starts its own screen, after following a deep link, or after returning home from a plan or option change. The screen should always show exactly the page chosen last, with its own title, so users see what they picked.

In the drawer click handler of MyOrangeActivity, moveActivity decides whether a menu entry becomes the current in-page menu. It excludes share, rating, about, logout and the browser, chrometab and ussd types. It does not exclude entries of type "activity", which open their own screen. Picking something like Internet transfer therefore still overwrites currentMenu and ConfigManager's currentMenuCode, even though no page changes. When the user comes back, the state names a page that is not on display. I am adding "activity" to the excluded types. That is more direct than trying to reset the code after the other screen returns. When the move is taken, I also set title from config.getTitle(currentMenu), so the header follows the page instead of keeping the old title.

Related work is in ActivityUtils. Before displaying a page, it sets currentMenuCode to the visible fragment's tag, so the right page gets hidden. It then runs executePendingTransactions. The test should pick an in-page entry, an activity entry and back, then another entry, and check that one page with the matching title shows. Deep links, plan changes and options should be checked the same way.